Adapters across the app load goods covers, post photos, topic covers and avatars by passing the photo key through Contain.setUserPhoto, a name that suggests it only handles user avatars. The key-to-URL helper should carry a name that fits every kind of image, so call sites read correctly.

Today MyCollectionAdapter's thumbnail for a collection item comes from ImageLoaderManager.loadImage with Contain.setUserPhoto(mContext, item.getPhotoKeys().get(0)). The same helper serves FightToBuyAdapter, NewMallAdapter, MallAdapter, PraiseAdapter, TopMyAdapter, MoreTopicAdapter and others. It builds an image URL from any key, so "setUserPhoto" misleads: it reads like a setter and implies avatar-only use. MoreTopicAdapter's comment even has to explain that the topic cover goes through "the same photo helper used for avatars". I would rather rename it to getImageUrl in Contain than add a second wrapper next to the old one, which would leave two names for one job.

The rename touches every caller, including files beyond these adapters, so I need to search the whole project for setUserPhoto, Contain's own definition included, and update it all at once or the build breaks. Behaviour should not change. This call still reads get(0) with no size check, as the comment says each item needs at least one photo key. A check is that the project compiles and thumbnails still appear.